Across the app's adapters and activities, every findViewById result is explicitly cast to its view type (TextView, Button, EditText and so on). These casts are redundant noise that lint flags. They should go, so lookups read cleanly while behaviour stays exactly the same.

In the pagamentos adapter's ViewHolder constructor, tvTipoPagamento, tvTipoValor and txtidPagamentos are each assigned from itemView.findViewById with a leading (TextView) cast. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in the other adapters and activities, including AcrescimosAdapter, ComImagemAdapter, FinalizarAdapter, Configuracoes and FinalizarPedidos. I'm cleaning them all in one sweep rather than adding lint suppressions, because that keeps the code consistent.

This is purely syntactic. The fields keep their declared types and the ids stay the same, so runtime behaviour is identical. A wrong id or type would still fail at runtime as before. The nearby comment about where ValorDinheiroCompra and the other totals are decremented stays untouched. The only thing to confirm is that the project still builds. A behavioural test isn't really meaningful here, but existing UI tests for the payments list should still pass unchanged.